The animation listener base class is written against opaque, unreadable type names (com.g.a.a_2 and its nested a_3), unlike the real animation library API. Make it use the proper NineOldAndroids Animator and AnimatorListener types, so the code reads clearly and matches the library callers actually use.

EmptyAnimatorListener currently implements com.g.a.a_2.a_3 and gives empty bodies for onAnimationCancel, onAnimationRepeat and onAnimationStart, each taking an a_2. The short names are unclear and hide what the class really is: a partial Animator.AnimatorListener from com.nineoldandroids.animation, with onAnimationEnd left for subclasses. AnimatorUtils is moving to the ValueAnimator and Animator.AnimatorListener names in its signatures too. This class must match, or a subclass passed as animListener would no longer fit the parameter type.

I keep the class abstract and keep the three no-op methods exactly as they are. I only swap the import, the implemented interface and the parameter types, so behaviour stays the same and subclasses still override only onAnimationEnd. Other subclasses and callers that still name a_2 or a_3 need a look and probably need the same renaming. A compile check is enough here: a subclass should build with only onAnimationEnd and be accepted by AnimatorUtils.animateInt.